The friend list screen gives no way to reach the three ways of adding people: adding a friend by code, picking someone from the phone's contacts, or inviting by SMS. The layout entries for these do nothing when tapped. Users need to open each of those screens straight from the friend list.

FriendList already acts as its own click listener. Its onClick switch handles the guide overlay, where it hides guideView, and the dialog's confirm_button, and onCreate registers addButton and guideView with this. The views add_by_code, add_contact and invite_sms exist in the layout, but nothing registers them, so a tap does nothing. I follow the existing pattern. In onCreate I call findViewById on each one and pass this to setOnClickListener. I add three cases to the same switch, and each starts its screen with a plain Intent: AddFriendActivity, AddContact and InviteFriendsActivity.

A separate listener per view would work too, but it would split the click handling that this class keeps in one place. None of the three cases needs extras. I still need to check that all three ids are in the layout FriendList inflates; otherwise findViewById returns null and onCreate crashes. I also need to check that the three activities are declared in the manifest. A test should tap each entry and assert that the right activity is started.